The music-import entrance holder still refers to the old view IDs (iconView, titleView, descView, entranceContainer) on its binding. The entrance item layout's IDs were renamed, so the holder no longer compiles. The local and video import entrances need to show their icon and texts again, and clicks need to be reported again.

Today the holder's bind checks whether the item is an ImportItem.LocalImportEntrance or an ImportItem.VideoImportEntrance. It sets the matching drawable and two Chinese strings on the binding's icon, title and description views. It then attaches a click listener to the container, which passes the non-null item to clickListener.onItemSelected. The layout's view IDs have been renamed to iconImage, titleText, subtitleText and rootLayout, so the generated binding fields the holder uses no longer exist. Other files are being switched to the renamed binding fields in the same way, so I follow that pattern.

The fix is only a rename of the references, with no change in behaviour. Items of any other type still keep whatever the binding showed before. A null item still does nothing on click. The listener now sits on rootLayout. I need to confirm that rootLayout covers the same clickable area as the old container. A quick test should bind each entrance type, check the icon and texts, and check that a click reports the bound item.